The lyrics screen lets people read what a song carries itself, such as embedded tags or a matching .lrc or .ttml file beside it. They cannot bring in a lyrics file of their own for the song that is playing. Users want an Import action on the lyrics screen that opens the system's file picker. The .lrc or .ttml file they pick should become that song's lyrics and show at once. Once imported, these lyrics stay for later. Users also want a way in settings to clear every imported lyric, so that songs go back to the lyrics they had before.

Today the "lyrics" destination in AppNavigation renders only LyricsRenderer.LyricsScreen with the player view model. The settings category page, category(settings, navController, id, composer), only has the BackupManager-backed settings view model and the nav controller to work with. Inside the category that holds the external artist images switch and the artists link, every row is a plain setting or a link that navigates. None of them starts work on the player.

The import itself lives in other files: the Import action, the file reading and validation, and the persistence through the player's lyricsStateHolder. What this file has to do is wire two entry points. The lyrics destination needs the Import action rendered next to the screen. That action needs the activity, because it registers an OpenDocument picker on the activity's result registry, and it needs the player view model. So the lambda becomes a block that calls LyricsScreen and then LyricsRenderer.ImportAction(activity, playerViewModel, c2). I could have folded the action into LyricsScreen. Keeping it separate leaves LyricsScreen's signature alone, and LyricsScreen takes only the player view model and the composer, not the activity.

For the reset, the obvious place is the existing category switch, next to the artists link. I add a link that reuses link(title, subtitle, action, composer) with new setcat_reset_imported_lyrics title and subtitle strings. Its action launches LyricsManager.resetImportedLyrics, a suspend function, on the player's viewModelScope. Launching from the view model's scope rather than a composition scope means the reset keeps running even if the settings page is left. From this Java file that takes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the continuation through a cast. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type. I could have given BackupManager a reset method instead. But the holder also updates the current playback state, and that state belongs to PlayerViewModel. For that reason category now takes a PlayerViewModel, and the settings_category destination passes activity.playerViewModel.getValue() through.

There are edge cases. The reset runs when nothing is playing; the holder only refreshes the current song if there is one, so that should be fine. With a song playing, resetImportedLyrics calls showLyrics with null for the current song. What that song then displays is whatever the rest of the player loads, which still needs a look. On the import side, cancelling the picker hands back a null uri, and the callback only clears the dialog flag. A file that does not pass readLyricsFile's rules on extension, type, size, UTF-8 and content is refused. The picker also registers under the fixed key "lyrics_import" on every composition. Registering again on recomposition may replace or leak callbacks, so that is worth checking. The string resources for the new link and for lyrics_import have to exist as well.

Tests should pin down a few things. Picking a valid .lrc while a song plays stores it and shows it right away. A cancelled picker changes nothing. Files that are too large, not UTF-8, blank or of the wrong extension are rejected. The settings link clears the stored imports and refreshes the playing song's lyrics. It should also work with no song loaded and without the settings screen staying open.